In BaseMinWidget2, the parameters of setTypeFace and setCircular have meaningless single-letter names (str, z). They should be renamed to say what they hold, so the setters read clearly and callers' tooling shows useful hints. Behaviour must not change.

Right now setTypeFace(String str) stores str into typeFace. setCircular(boolean z) passes z to super.setCircular and then, if the iv_bg view exists, sets its corner radius to 100 when z is true and 17 otherwise. The names str and z tell a reader nothing. In setCircular this is worse because the flag is read twice, once for super and once in the radius ternary. I'm renaming them to typeFace and circular to match the field and the concept. In setTypeFace the new parameter shadows the field, so the assignment has to keep this.typeFace on the left.

This is purely a rename inside method bodies. The signatures' types, the @Nullable annotation and the @Override stay the same, so callers and the super call are unaffected and nothing else needs to change. Behaviour stays identical: the early return when iv_bg is null and the 100/17 radii are unchanged. A test, if any, only needs to confirm the radius still follows the flag and the typeface is still stored.